Several tests hand-build the same touch sequence with MotionEvent.obtain to drag a view: the list's pull-to-refresh, the form picker and the home page swipe. Each copy differs in dispatch method and step count. One shared, realistic drag gesture is wanted, so every test drives views the same way.

Right now the pull-to-refresh test in ListScreensTest calls lv.onTouchEvent directly with a down, a single move from 10 to 600, and an up, all stamped with the same uptime. That skips dispatchTouchEvent, so any interception or dispatch logic in RefreshListView or its parents is bypassed. It also jumps the whole distance in one move, which is not how a finger arrives. FormsTest and HomeTest each have their own version: one goes through dispatchTouchEvent with a single move, the other loops moves in 150-pixel steps.

I'm putting one static drag(view, fromY, toY) into AppHost, which the tests already import statically. It dispatches a down, five evenly spaced moves and an up at toY. Going through dispatchTouchEvent instead of onTouchEvent matches the real event path. The list test should still show the "正在刷新..." header with a positive height after the gesture. The unused imports in FormsTest and HomeTest get removed as well.